The console view's table printing keeps a one-letter local, `a`, holding "-", and uses it only to build the two dash separator lines. The name says nothing, and a reader has to look back to see that it is just a dash. This belongs with a wider cleanup of needless temporaries across the diagnosis code. The printed output must not change.

In `displayTestResults`, the variable `a` is set to "-" at the top of the method. It is read twice, in `StringUtils.repeat(a, NB_COLS)`, once for the rule under the header and once for the rule after the last result row. It is never reassigned or passed anywhere else. So it is only a poorly named alias for a literal, and it sits between the method opening and the column-width comments, adding noise for no gain. I will drop it and write the "-" literal directly in both `repeat` calls.

A named constant such as a separator character is another option. But the character appears only in this method, and the same cleanup elsewhere inlines temporaries rather than promoting them, so the literal fits better. The behaviour is identical: each separator is still `NB_COLS` dashes. The header format, the column template and the per-row coloring through `TextOutputColoring` are untouched. There are no edge cases beyond confirming that nothing else in the method refers to `a`. A test that captures the printer output and checks that both separator lines are exactly `NB_COLS` dashes would confirm the output stays the same.